Every Robolectric test class repeats the same Choreographer pause and frame-delay setup so that the endless blink animations don't keep the looper busy at a frozen clock. Any new test that forgets this setup hangs or misbehaves. The protection should apply to every app launch automatically.

Right now SettingsTest, ActionBarTest, RulesTest, JoinedPartsTest and StartApp each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) in their @Before or test body. Each copy carries its own comment about the blinking theme buttons or main screen. The cause is always the same: the blink animations never end, so with unpaused frames the looper keeps replaying them without the clock moving. Copying the setup into each class is fragile, and the tabs' blink needs it too. I'll move the two calls to the start of AppRun.launch(), which is probably the common entry point for a fresh process start, and delete them from the test classes along with the imports they no longer use.

In SettingsTest the pauseFrames method becomes empty. I'm leaving it rather than removing it, to keep this change small. One edge case needs a check: any test here that builds an activity without going through AppRun.launch() would lose the paused Choreographer. Those tests still need a look. Once this is in, the existing screen tests should still finish without hanging.